VehiclePartsListFragment gets its SanBaoModel through an unclear helper, m_2.k0, and extends a BaseFragment from its own core page package. Sibling screens use a differently named BaseFragment each. All pages should use one shared base fragment and one readable way of getting a view model, so the code is easier to follow and maintain.

VehiclePartsListFragment builds sanBaoModel lazily with m_2.k0(this, SanBaoModel::class.java). The name says nothing about what it does or which scope it uses. The fragment also extends com.lorneno.merchant.core.page.BaseFragment. The other list fragments import their base class from packages like com.lorneno.merchant.base.ui, app.merchant.core.ui.base, com.lorneno.merchant.common.page and app.shop.core.ui.base. I am moving all of them to app.ui.base.BaseFragment and replacing m_2.k0 (and m_2.l0 in activities such as AuthorizeActivity) with AndroidUtils.getViewModel.

I am not wrapping m_2 locally. One named helper called the same way everywhere is clearer than per-file wrappers. The fragment still passes itself as the owner, so the model should stay fragment-scoped as before. Whether getViewModel really keeps k0's fragment scope and l0's activity scope still needs checking. I also need to confirm that app.ui.base.BaseFragment offers getDelegateClass and dispatchCreate with the same behaviour. A test should check that sanBaoModel resolves to a SanBaoModel and that the fragment starts up normally.